Restoring defaults in the options dialog misses two settings: the check-for-updates option and the output-formatting option keep whatever the user last chose. Anyone who relies on the reset to get back to a known configuration still ends up with customised update checks and output formatting. Resetting should return these two preferences to their defaults, like the other boolean options.

The reset routine in OptionsDialog writes each preference's default back through ZapiPreferences, using putBoolean or putInt and the value from getDefaultValue(). It covers ENABLE_OPTIONALS, ENABLE_HIGHLIGHT, ENABLE_RULE_ENGINE, ENABLE_ITERATORS, ITERATOR_FETCH_SIZE, HISTORY_LIMITED and others. It never touches ENABLE_CHECK_UPDATES or FORMAT_OUTPUT, so those two keep their stored values after a reset. The fix is to add two more putBoolean calls in the same style next to the other boolean flags, each casting the constant's getDefaultValue() to Boolean. I'm not introducing a generic loop over every PreferenceConstant, because the routine is an explicit list, typed per constant, and I don't want to change how the other settings behave.

I still need to check that both constants really hold Boolean defaults; otherwise the cast fails at runtime. I should also check whether the dialog reloads its checkboxes from preferences after the reset, so the controls for these two options show the new values. A test should set both preferences to the opposite of their defaults, run the reset, and assert that each reads back as its default.